When an app is launched from desktop search, its stored usage score never changes. The launch is supposed to count toward the app's ranking, so frequently used apps rise in search and suggestions. Today the launch has no effect on the persisted score. Launching an app from search should increase that app's stored score by one.

In DataStatistics.findAndRecordApp, the code scans a copy of the model's items, adds one to the score of the first item whose package and class match, and persists it. It only considers items whose getItemType() is 0, then casts them to ShortcutInfo. Installed apps are probably type 1 in this launcher's Favorites schema, so an app launched from search never matches and nothing is recorded. The fix is to test for type 1, which also makes the cast to ShortcutInfo line up with what the loop expects. I need to check that no other caller depends on the type-0 behaviour, and that the javadoc describes apps as type 1.

To pin this down, I'm extending DesktopSearchTest's flow where typing "not" finds Notes and a click starts NotesActivity. Before the click I read the appScore column for packageName com.example.notes from Favorites.CONTENT_URI. After the start I wait until the stored value equals the earlier value plus one. Persistence is probably asynchronous, so the test polls with waitFor instead of asserting right away. Requiring an exact increase of one also catches a launch that gets counted twice.